Every presenter and the message service decide whether a server response succeeded by comparing its code against a bare "200" string that is typed out again in each file. The success code should be defined in one shared place so the check can't drift between callers and changing it later means one edit.

In NumSearchPresenter, onNext treats the response as a success only when the literal "200" equals response.getCode(). On success it passes getData() to view.showSearchResult and returns. Many other presenters and MessageService repeat the same literal. A typo in any one copy would quietly turn successes there into failures, and nothing connects the copies. I'd rather reference a named constant. Constant in the util package seems like the natural home, grouped under an ErrorCode holder as REQUEST_SUCCESS. I still need to check that it holds exactly "200". Otherwise every check changes meaning.

I keep the constant as the receiver of equals, so a null code still evaluates to false. I leave the surrounding null checks on the response, and what each branch does, exactly as they are. Each touched file needs the Constant import. Comments that still mention "200" stay accurate as long as the value matches. A test should pin REQUEST_SUCCESS to "200", and confirm that a "200" response still reaches showSearchResult while any other code does not.